The installed-games list adapter is hard to read. Its constructor, bindView and newView use generic names such as paramCursor, localMyGameViewHolder, str1 to str3 and localLinearLayout. The panel visibility is set with the bare numbers 0 and 8, and several single-use temporaries add clutter. Anyone changing how rows are built or bound has to keep translating these names in their head. I want the adapter to read clearly, with meaningful names and the standard visibility constants, while every row looks and behaves exactly as it does now.

The adapter has three pieces of logic. The constructor hands the context and cursor to the superclass with autoRequery false and stores the activity, cursor, context and list view. newView inflates the row layout once, looks up fourteen child views into a MyGameViewHolder and sets that holder as the row's tag. bindView reads appId, name, size, version, package name and icon URL from the cursor. It opens the row's panel only when the activity has a row expanded and expandedPosition matches the cursor position, and in that case it makes the panel the activity's expandedLayout. It tags the play views with the package string and the other views with the holder, attaches a new listener to each, and loads the icon, using the small placeholder when loadDrawable returns null.

That logic is fine. The trouble is the naming. Names like paramViewGroup, localView, str2 and bool say nothing about their role, and the visibility is written as 0 and 8, so a reader has to remember which number means VISIBLE and which means GONE. I want to rename everything to plain role names: holder, view, parent, panel, panelOpen, iconUrl, drawable. I also want to use View.VISIBLE and View.GONE. These constants have the same values, so the results do not change.

I could introduce helpers, for example one that does the repeated findViewById(ResourceUtil.getResourceId(...)) lookup, or one that tags a view and attaches its listener. That would shorten the file, but it changes the structure rather than the naming and makes the change harder to review. For now I am keeping the exact statement order and call sequence and only renaming and inlining. I will inline the name and version strings into their setText calls and build the InstalledImageCallback directly as the loadDrawable argument. The explanatory comments stay as they are.

Shadowing needs care. In the constructor the new parameter names cursor, context and listView match fields. Every assignment already goes through this., so each field still receives the argument. In bindView the context parameter now shadows the field, and loadDrawable used the parameter before, so it still gets the same value. Inlining keeps the evaluation order: the callback is still constructed before loadDrawable runs, and the cursor reads still happen in the same order relative to each other. The package string is still read twice, once for playLayout and once for playButton. I am not merging those two reads, so the cursor access pattern stays the same.

Nothing outside this file needs to change. The listener classes, InstalledImageCallback and the activity's expanded, expandedPosition and expandedLayout fields are used the same way. The listeners cast the view tags the same way, so those casts stay in line with the tags set here. The resource names, including the unprefixed linearLayout1 to linearLayout5, are untouched.

A test should confirm that nothing observable changed. For a row at the expanded position with expanded true, the panel should be VISIBLE and become expandedLayout. Otherwise the panel should be GONE and expandedLayout should be left alone. The version text should carry the "v" prefix. playLayout and playButton should carry the package string, and the other eight views should carry the holder. The icon should carry its URL as a tag and show the placeholder when the loader returns null. Running the existing list screen by hand should show identical rows.